The frame grid screen no longer builds against the shared ads and image-loading code, which now provides the ad session from the `adcache` package and expects native sessions to be requested explicitly. Image loading should go straight through Glide, as the other screens now do.

There are two bugs to fix at the same time. If the network drops after an ad slot has been inserted, that slot is treated as a frame row. The native ad held by the screen is also dropped on destroy without being released. Both need to work correctly.

Today this screen imports `AdSession` from the old `ads` package, loads frames through a `GlideImageLoader` wrapper, and gets its session from the application's ads manager with `getAdSession()`. The neighbouring screens are moving to `adcache.AdSession`, to `getNativeAdSession()` on `AllGreetingCardsMakerApplication.getInstance().getAdsManager()`, to `network.NetworkUtils`, and to plain `Glide.with(...)`. I want this activity on the same footing. Otherwise it is the last one pinned to the old names, and it probably stops compiling once those are gone. I keep the `GlideImageLoader` call shape as it is, because `Glide.with(FrameSample.this).load(items.get(position)).into(holder1.image)` is a direct drop-in.

The session lookup appears in every case of the category switch: birthday, wedding, love, valentine, good morning, good night, free style, and the default that falls back to birthday frames. Each case assigns `adSession` the same way, so each one switches to `getNativeAdSession()`. The comment there says a null session means the slot is added only when the network is available. That behaviour stays as it is. I only change which accessor supplies the session.

The real bug is in the view-type decision. In the branch without a session, the current code checks `adSession == null` and then `NetworkUtils.isNetworkAvailable(...)`, but the inner block is empty. It falls through to `return 0`, so every position is reported as a frame row. That holds when no slot was ever inserted. It does not hold if the slot was added to `items` while the device was online and the network has since gone away. In that case the slot's entry is still in the list, but it is reported as type 0 and reaches the frame binder. The binder hands `items.get(position)` to Glide as if it were a frame image. That probably shows a broken cell or fails outright.

I don't want to re-check the network here, because network state says nothing about what `items` actually holds. The reliable signal is the list itself. If `getItemCount()` differs from `frameImages.length`, a slot was inserted. If the position also equals `adPosition`, that row must stay type 1. With no slot inserted the counts match, so everything still returns 0 as before. The case with an active session is untouched.

Edge cases: the comparison relies on `items` being exactly the frames plus at most one slot. It also relies on `frameImages` being set before the adapter asks for types, which the switch does in every case, including the fallback. The ad view holder must tolerate a slot whose native ad never arrived. I still need to look at how the binder handles an empty slot. In `onDestroy` the current code only nulls `nativeAd`. I will call `nativeAd.destroy()` first so the SDK releases the ad's resources, then clear the reference.

A test should pin down three things. With a slot inserted and no session, the position at `adPosition` reports view type 1 and every other position reports 0. With no slot inserted, all positions report 0. After the activity is destroyed, a held native ad has had `destroy()` called on it. A build check should confirm that nothing in this file still refers to the `ads` package, `GlideImageLoader` or `getAdSession`.